Several dialog-callback methods in the equipment dialog fragment have parameters with numbered names such as dialog1, which1, dialog2, which2 and dialog3, which3. The numbers mean nothing. They make the signatures harder to read, and they differ from the standard DialogInterface.OnClickListener naming that the other handlers in the same file already use. The aim is consistent, meaningful parameter names on these handlers, so that readers and reviewers can see at a glance what each argument is. Behaviour must not change.

The handlers in question are confirmDelivery, onDialogCancelled, onAssignConfirmed, onAssignCancelled and onDistanceWarningDeclined. Each takes a DialogInterface and an int, with names like dialog3/which2 or dialog1/which1. The numbering is arbitrary and even mixed within one signature, as in confirmDelivery's dialog3 with which2. Their neighbours, such as onAddInventoryCancelled, already use plain dialog and which. The cancel and decline handlers only call dismiss() on the dialog argument. The confirm handlers log and then call callbacks.onEquipmentDelivered, without touching the dialog.

I'll rename every such pair to dialog and which, matching the OnClickListener.onClick convention. Where a method body refers to the old name, which is the dismiss() call in the three cancel/decline handlers, I update that reference too. The alternative of picking descriptive names per handler doesn't fit, because these are generic click-listener arguments. dialog and which is what Android documents, and what the rest of the file already uses. Parameter names are not part of a Java method's binary signature. Callers using method references or lambdas probably bind these positionally, so no call sites should need edits. I should still compile to make sure nothing in a body still names an old identifier.

The same cleanup is going on in other classes: handleRouteSelection's dialog1/item1, HowenDevice's string/string2, and WebCoreApi's credentialsed/time1. That keeps the naming consistent across the codebase. Because this is purely a rename, no new test logic is needed. A successful build, plus the existing dialog tests still passing (dismiss on cancel, onEquipmentDelivered on confirm), is enough to show behaviour is unchanged.